The customer request row binding still implements the androidx ViewBinding contract and exposes its root through getRoot(). Other screens are moving to the app's own view-provider contract, as the credit limit details binding does. This row should match it, so adapters over the review hub's request lists can handle every binding the same way.

Right now ItemCustomerUpdateRequestBinding implements androidx.viewbinding.ViewBinding and overrides getRoot(), which returns the stored rootView. The new CreditLimitDetailsBinding implements app.binding2.ViewProvider and exposes its root through getView(). This row binding is used by CustomerUpdateRequestAdapter and the other request lists of the review hub. Until it follows the same contract, code that handles ViewProvider instances can't take it. So I'm swapping the import and the implemented interface and renaming the override to getView(), still returning rootView. The fields and the rest of the class stay as they are.

The risk is callers. Every site that calls getRoot() on this binding, or passes it somewhere typed as ViewBinding, probably the adapters and view holders, needs a look and a switch to getView(). Other bindings, such as the payment ones, still implement ViewBinding, so only this class moves for now. A test should pin down that getView() returns the same root view that was inflated or bound.